Copying a queue can hang forever. When the database check for an existing queue name fails, the failure is treated as "name already taken", so the copy keeps trying "Copy of Sales 1", "Copy of Sales 2" and so on for as long as the error lasts. The copy should instead stop and report a failure. Separately, when the optional WIF environment entry is not configured, session bean creation goes through the general error path instead of quietly leaving what-if mode off. An absent entry should just mean what-if mode is off.

In ejbCreate I look up "java:comp/env/WIF" and cast it to Boolean. The comment says the entry is optional and the mode stays false when it is missing. A missing JNDI name throws NameNotFoundException, though, not null. That lands in the outer catch (Exception ex), which goes to handleException and skips BbmManagerFactory.getWorkResourceManager. So m_workResourceManager can stay null just because an optional setting is absent. I'll wrap only the WIF lookup in its own try that catches NameNotFoundException and leaves WIF null. The existing null check then keeps m_whatIfMode false and the manager still gets created. Every other failure still reaches the outer catch, so I'll change that comment to say "any other failure".

The copy path loops on !isQueueNameUnique(sNewName). When isQueueNameUnique gets a JdmoException, it calls handleException(ex, false) and returns false, so a lasting database error makes that loop run forever. Keeping "not unique" on error was meant to stop a name from being reused when the check couldn't run. Throwing still prevents reuse, and it also ends the loop. I'll throw an IllegalStateException that wraps the original exception, so callers aren't forced to add a new checked exception. According to the comment I'm updating, the copy then ends with a BbmCreateException. I still need to confirm the surrounding catch in the copy method really converts a runtime exception that way. Any other callers of isQueueNameUnique now get an exception where they used to get false, so those also need a look.

Tests should pin down three things. First, ejbCreate with no WIF entry leaves what-if mode false and m_workResourceManager non-null. Second, an explicit WIF value still sets the mode. Third, a copy whose name lookup keeps failing ends with an exception instead of looping.